Calls to the size and thread helper utilities use short names like SizeUtils.b and ThreadUtils.a0, which say nothing about what they do. Readers have to look elsewhere to learn that one turns dp into pixels and the other runs a task after a delay. Switch these call sites to the utilities' descriptive method names so the intent reads directly.

In this activity the item decoration puts a 25 dp gap under each item by calling SizeUtils.b(25). The title animation is started by passing an empty SimpleTask to ThreadUtils.a0, which runs the UI work after 10 ms. Both names are unclear, and the same short forms show up in other activities and adapters: SizeUtils.b, StringUtils.g and StringUtils.a, ScreenUtils.i. I want each call to name its meaning. SizeUtils.dp2px and ThreadUtils.executeBySingleWithDelay do that, so I'm making a straight rename and nothing else. Arguments, the 25 dp value and the task body all stay exactly as they are.

Some other calls in this file, like the task's f() override, keep their current names. Renaming them would mean checking what the SimpleTask contract expects, so I'm leaving them alone for now. The same rename has to go through every sibling file together so the build stays consistent. For testing, I'd check that item spacing and the timing of the title animation look the same as before.